The bubble level misbehaves in some poses. Held upright or upside down, the displayed value and the bubble do not follow the device's turn in the screen plane. In landscape, when the bubble is placed directly at its target instead of being moved by the physics step, it moves along the wrong axis. Every pose should show its own tilt consistently.

In the orientation handler, a switch sets primaryValue and normY for each pose. Right after it, the code unconditionally sets primaryValue to Math.abs(averageZ) and normY from sin(averageZ)/sin45. For TOP and BOTTOM, this overwrites the in-plane tilt the switch just set. I will skip that assignment for TOP and BOTTOM and keep it for the other poses, so the later folding of angles past 90° still applies to whichever value remains.

In the drawer, the code that places the bubble at its target always maps bubbleX from normX. In LEFT and RIGHT, the physics step uses normY with orientation.getSign(), so the direct placement disagrees with it. I will use the same axis and sign choice there. I will also place the bubble directly only when animate is set, and lastTime will still be updated on every call.

A test should check that an upright or upside-down reading shows the in-plane tilt, not the averageZ value. It should also check that in landscape the bubble's X follows normY, mirrored between LEFT and RIGHT.